Many files in the codebase cast values to types they already have. A common case is wrapping `Properties.getProperty` results in `(String)`. These casts are compile-time noise: they trigger redundant-cast warnings and clutter the code. The wanted outcome is that they disappear across the code base, with behaviour unchanged, so real warnings stand out.

In this debug command, `execute`, `addid` and `viewIds` each read request parameters with `req.getProperty(...)` and cast the result to `String`. `req` is a `java.util.Properties`, and `getProperty` already returns `String`, so each cast does nothing at runtime. It only earns a redundant-cast warning. Dropping the casts leaves every variable's type and value identical. That includes the null case: a missing "cmd", "dbid", "type", "value" or "alt" is still null and flows on exactly as before. Using `get` with a cast would be the real alternative, but `getProperty` is the right call and already in use, so nothing else needs to change here.

This is part of a wider sweep. Other classes carry the same pattern on `getProperty` calls, on casts to `NSMEvent` after an `instanceof` check, and on collection double-casts. Each of those still needs a look to confirm the static type truly matches before the cast goes. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, and the existing behaviour of the debug commands should stay untouched.